When editing a therapy, a failure while loading its data leaves the screen blocked with no explanation. A failed save request also shows nothing. Both failures should unblock the screen where needed and show an error message, so the user is not left stuck or unsure what happened.

At the moment, onCreate takes the therapyId from the intent, calls blockUI, and loads the therapy inside withContext on the default dispatcher. Any exception is caught and ignored. The coroutine then carries on into the main-thread part that relies on groups and setupFinished, and nothing ever calls unblockUI. The user ends up on a frozen screen. In the same way, the onError callback of the PATCH request is empty, so the server's message is dropped.

I'll set a local flag in the catch block and check it after withContext returns. Because the check runs back on the main dispatcher, UI calls are fine there. If the load failed, I unblock, show the generic R.string.error, and return from the launch so the rest of setup doesn't run on half-loaded state. I avoid calling UI methods from inside the catch because that runs on the background dispatcher. For onError I just pass msg to showError. I haven't checked whether that callback runs on the main thread or whether the UI also needs unblocking there, so both still need a look. A test should force a load exception and confirm the UI is unblocked, the error is shown, and the later setup is skipped.